In setFollowAPI, the alternate query string used for the follow-recommendation request sits in a variable called param2, which says nothing about its purpose. Readers have to work out why it exists. It should carry a descriptive name. Request behavior must not change.

setFollowAPI builds two query strings. param carries uidx, buidx, begin and num. param2 carries the same fields without buidx. When requestType is 2, param is replaced with param2 before NetUtils.buildUrl joins it to endpoints.get(requestType). The Chinese comment says that for the follow-recommendation list only the main ID is passed. The name param2 hides that intent, so a reader has to go to the comment to see why it exists. I'm renaming it to recommendParam and changing nothing else.

I thought about inlining the string into the requestType == 2 branch. That would avoid building an unused string, but it is a bigger edit than a naming cleanup needs. The variable is local, so the rename cannot reach other code. The URL built for every requestType, along with refreshMode, stays exactly as it is. A test only needs to confirm that requestUrl for type 2 still omits buidx, and that other types still include it.